The member card purchase dialog used on the game detail screen no longer fits the rest of the app. The member card response now delivers the purchasable cards as a nested card list inside each data entry, rather than as the top-level entries. The card-list and pay-type adapters this dialog uses have also had their click callbacks reworked. The dialog should accept and show that nested card list again, and report the chosen card and pay type to its caller in the same nested card type. Card selection, pay-type selection and the recharge shortcut must keep working as before.

Today MenberOpenBuyCardListDialog takes a List of MenberCardListResponse.DataBean and hands it to a MenberCardListInDetailGameAdapter through that adapter's Call interface. In onclick it clears the sel flag on every entry, marks the tapped one and stores it in mMenberCard. The pay types go into a PayTypeQueueingAdapter through its own Call, with onclick to select a pay type and chongzhi to jump to recharge, which forwards to the dialog's call.chongzhi() and dismisses. The dialog's public Call.buy hands back a DataBean and the selected PayTypeResponse.DataDTO.

Two things broke this. The cards the user actually picks from probably now live in MenberCardListResponse.DataBean.CardListBean, nested under DataBean. The adapter is typed on that nested bean. Both adapters now expose differently named listener interfaces: OnDetailCardClickListener with onDetailCardClick on the card adapter, and PayTypeQueueingListener with onItemClick and onRecharge on the pay-type adapter. PayTypeQueueingAdapter gains a public constructor taking the layout, the DataDTO list, a balance string and a PayTypeQueueingListener. So the existing anonymous classes no longer match anything. QueuIngeBuyCardDialog and MenberOpenBuyCardDialog are moving to the renamed listeners in the same way.

I'll retype the constructor parameter, the mMenberCard field and Call.buy to CardListBean. I'll switch both anonymous listeners to the new interface and method names and keep their bodies as they are. I could instead keep DataBean in the dialog's signature and dig the card out inside, but the adapter already works on CardListBean. Keeping a second representation would mean mapping back and forth and guessing which nested card was meant. I'm leaving the dialog's own Call interface name and its chongzhi method alone, so callers only have to adjust the type passed to buy.

The selection loop still calls setSel on each item, so CardListBean must offer setSel, and probably isSel for the adapter, and I need to check that. The onRecharge body keeps calling call.chongzhi() and dismissing. The pay-type loop is unchanged. Every caller that builds this dialog now has to pass the nested card list, likely by pulling it out of the response's DataBean. Each implementation of Call.buy must accept CardListBean, and those call sites still need a look. An empty card list is worth considering, since mMenberCard stays null until a tap.

A test should show three things. Tapping a card leaves exactly one CardListBean selected and that same object reaches buy together with the selected pay type. Choosing a pay type updates mCurrentSelPayType with only that entry flagged. The recharge callback invokes the caller's chongzhi and dismisses the dialog.